In `onNewIntent` of the phone consult details activity, the local variables `consultId2` and `consultId3` have misleading names. One of them is not a consult id at all but the "arg0" extra, which is checked for "norest". The names should say what each value is, with behavior unchanged, so the intent handling reads correctly.

Right now `onNewIntent` reads the "consultId" extra into `consultId2` and the "arg0" extra into `consultId3`. If arg0 equals "norest" it returns early. Otherwise, when the extra consult id is non-empty and differs from the field `consultId`, it replaces the field and resets the bar texts and adapter data. The name `consultId3` suggests a third consult id, and a reader could mistake the "norest" check for a comparison of ids. I'll rename them to `extraConsultId` and `arg0`, matching the extra keys, and leave the logic exactly as it is.

This is a rename only. The condition order, the `TextUtils.isEmpty` guard and the `equals` comparison stay untouched, so no new test is needed. At most, an existing check would confirm that "norest" still returns early and that a different consult id still resets the screen. The same clarity pass renames `dataPath1` to `filePath` in the chat fragment's file-message handling.